The order detail mapper doesn't compile. The address line and region name entries call `orEmpty()` and then invoke the resulting String as if it were a function. Order details need to show the plain address line and region name, with an empty string when either is missing.

Inside the mapper, the list of `OrderDetailEpoxyItem` entries is built from `orderDetail`. Two of the entries, for `addressLine` and `regionName`, end in `orEmpty()()`. That extra pair of parentheses invokes a String, and a String has no invoke operator, so the Kotlin compiler probably rejects both lines. The neighbouring `apartmentNumber` entry shows the intended form: a single `orEmpty()`, which yields the value or an empty string when it is null. The fix is to drop the stray call in both places so they match. Nothing else about the item list changes, including the order, the string resources `R.string.U0` and `R.string.j`, and the other entries.

A test should map an order whose address has null `addressLine` and `regionName` and check that those items carry empty strings. It should also check that non-null values pass through unchanged. Although no other files change, I still need to look at whether the address fields' nullability changed elsewhere.